Several screens build formatted strings such as the follow, mention, mute-comments and invite-co-host labels by passing the username to StringResArgs wrapped in an array. The template should receive the username itself as its argument, not an array holding it, so the labels read correctly.

In this view model, each label (followText, mentionText, the Host/CoHost mute label and inviteCoHostText) hands StringResArgs a single arrayOf(mode.username). The other call sites I'm touching use the same pattern. StringResArgs probably takes its format arguments as a vararg. If so, an array passed without a spread is one argument, the array object. The placeholder would then format that array instead of the username, and for multi-value templates like the address or selected-files strings the second placeholder would have nothing to bind to. I still need to check StringResArgs's signature to confirm this.

The smallest fix that stays uniform across every call site is to spread the existing array with *. Dropping arrayOf entirely would be cleaner, but the spread keeps the edit mechanical and easy to review across many files. The StringResOnly report label and the null branches stay as they are. A test should check that the Format built for a Host comment holds the username string as its only argument. For the two-argument cases, it should check that both values arrive in order.